The search sheet opened from Home's search pill only suggests searches from the women's departments, because it always searches as the women's tab. A boys' or girls' item such as "Rain" never shows up there, and the sheet has no department choice to fix that. Typed suggestions should come from every department and say which department each one is in, so picking one opens the right results.

SearchBottomSheet builds its SearchViewModel with SearchTabType.WOMEN as its args and calls viewModel.search(query) on launch and on every keystroke. The view model reads the tab after the debounce and passes it to searchRepository.search, which drops any department tag that does not match. For WOMEN that removes boys and girls, so the sheet can never offer them. Changing the args tab would only move the blind spot somewhere else. Instead I let search take an everyDepartment flag, defaulting to false so the tabbed screen stays as it is. When the flag is set, the view model passes a null tab, and the repository treats null as keeping every tag. The sheet passes true in both calls.

Once suggestions cover several departments, a bare label is ambiguous. For a typed query I show the label, then the in_connection string, then result.departmentTag, so a suggestion reads like "Rain in boys". While the field is blank, the trending and recent entries keep their plain label. The test should check that the empty field shows the Search items hint. It should also check that typing "Rain" offers "Rain in boys", and that tapping it opens Boys results. Finally, it should check that "dress in women" still opens the women's results.